The auth engine methods carry a stray "2" suffix: cancel2, requestToken2 and preGetToken2. The names are confusing and do not match the log text or the rest of the API. Rename them to plain cancel, requestToken and preGetToken everywhere they are declared, implemented, called or mentioned, with behaviour unchanged.

QPOneLogin reaches the engine through authEngine.preGetToken2 while preTokenBusy guards it, through authEngine.requestToken2 with oneLoginThemeConfig while tokenBusy guards it, and through authEngine.cancel2 from cancel(). The suffix means nothing. TokenRequester already logs "preGetToken start", and QPOneLogin's own public method is named cancel. That leaves two names for the same operation. This is a pure rename. Adding unsuffixed aliases would keep both names alive, so I rename the AuthEngine interface methods directly.

Every implementer has to follow. That means TokenRequester's overrides, RequestTokenTask's call to tokenRequester.preGetToken2, and the comments in RequestTokenTask and AuthResultListener that mention the old names. Because AuthEngine is package-private, other implementers or callers should sit in the same package, but I still need to check for any there. The busy flags, callbacks and authParams.clear() in cancel() stay as they are. A compile check will confirm that no call site was missed. The existing tests for pre-fetch, token request and cancel should pass without changes.